Car mode currently plays at whatever volume the app was last set to. Drivers want car mode to remember a volume of its own. Entering car mode should switch to the car-mode volume from last time, and leaving it should restore the volume the user had before. That way, turning it up in the car never carries over to ordinary listening, and the reverse holds too.

Today RadioPlayerViewModel keeps a single volume. That is playerVolumeState, exposed through _musicVolumeFraction, and setPlayerVolumeFraction persists it through setAppVolumeFractionSettingUseCase. Nothing separates car mode from normal use. I want one entry point that the UI calls when car mode starts or ends. On start it remembers the current fraction in memory and applies the stored car-mode fraction from pcApp.settingsRepository. On end it writes the current fraction back as the car-mode value and restores the remembered one. I reuse setPlayerVolumeFraction instead of touching playerVolumeState directly, so the state flow, the persisted app volume and the write bookkeeping all stay consistent. The settings repository probably needs a get/set pair for the car-mode fraction, and I still need to confirm that it exists.

For edge cases, repeated calls with the same flag have to be ignored. Composables may report the state on every recomposition, so a boolean guard returns early. If car mode ends without a remembered value, I skip the restore. The remembered value lives only in the view model, so a process restart loses it. Tests should pin down the round trip: enter, change the volume, exit. That should restore the old volume and store the car volume, and duplicate calls should do nothing.